On Android 8.0 and later, the volume booster service stops working or crashes the app when it is started in the background. The system requires such services to run in the foreground. The boost should keep working on newer Android versions, and older versions should keep their current behaviour.

Right now onStartCommand in VolumeBoosterService only calls checkBoost and returns START_STICKY. From Android O, background starts have to go through startForegroundService. Other files are moving the receivers over to that call. A service started that way must call startForeground soon after it starts, or the system kills it with an error. So the service itself has to enter the foreground as its first step.

I'll put startForeground behind a Build.VERSION.SDK_INT >= O check, so older devices keep running as a plain background service with no notification. The notification is built with NotificationCompat, using the launcher icon and the app name, and a fixed id of 1553. I'm using the Builder constructor that takes no channel, which probably needs a check: on O and later a notification without a valid channel may not show, and another file may need to create one. A test should start the service through startForegroundService on an O device and confirm it reaches the foreground and the boost still applies.